The diagnosis-send test only checks that tapping the privacy-policy button starts the policy screen. It never checks that the screen opens and shows the right privacy page, so a broken policy screen or a wrong address would still pass. I want the test to open that screen from the launched intent and confirm its web view loads the expected privacy page. The test should also run under the default Robolectric setup, without a special Conscrypt mode.

Today the policy step asserts only that `shadowOf(screen).getNextStartedActivity()` names `PrivatePolicy`. That shows the button fires an intent. It says nothing about whether `PrivatePolicy` can be created from that intent, or what it shows. Other screen tests are moving to a stronger check: they start the target activity and read the web view's last loaded URL. I'll do the same here. I'll build `PrivatePolicy` with `Robolectric.buildActivity` from the started intent, call `setup()`, find `R.id.bodywebview`, and assert on `getLastLoadedUrl()` from its shadow. That needs the `WebView` import.

The expected value is the support site's privacy page for the dev environment, so it depends on how the test configures the server. If that setup changes, this assertion should change with it. `buildActivity` takes the class itself, so I lose the explicit class-name assertion. Checking the loaded page covers what matters more.

I'm also dropping `@ConscryptMode(ConscryptMode.Mode.OFF)` and its import so this class runs under the default mode. The upload goes to the stub `LaundryServer`, so the override is probably not needed. Running the class will confirm that. The rest of the consent flow should stay as it is: after viewing the policy, OK still reports the don't-agree message until the checkbox is ticked.